In CoreAdapter, the setter for childClickListener registers its child-click handler through an interface called b, overriding a method called a. Neither name says what it is. The adapter should plainly use the adapter library's own item-child-click listener, so the code reads clearly and child taps still reach childClickListener.

Right now, setting childClickListener calls setOnItemChildClickListener with an anonymous object implementing b, imported from the package e.b.a.a.a.o. Its override a(adapter, view, position) invokes childClickListener with the view, the position and data[position]. The signature and the setOnItemChildClickListener call tell me this is the item-child-click callback of BaseQuickAdapter. The file already imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The consistent fix is to import OnItemChildClickListener from that library's listener package and override onItemChildClick, leaving the body alone.

The other classes on this screen probably need their imports checked the same way. I keep the behaviour exactly as it is. That includes the existing comment's assumption that position indexes data directly, with no header shifting positions; that still needs a separate look. A test should set childClickListener, trigger a click on a registered child view, and check that the lambda receives that view, its position and data[position].